The camera code is harder to read than it should be. The comment on `cameraId` says only "Default camera". The fallback size selection is cluttered with casts and a throwaway variable. I want clearer comments and tidier code, with no change in behaviour.

In `CameraHelper`, when no preview or picture size was detected, the fallback takes the first entry of `previewSizes` and the last entry of `pictureSizes`. It casts each element to `Camera.Size` and keeps the list size in a temporary `i`. The casts only matter if the lists are raw types. So before dropping them I need to check that `previewSizes` and `pictureSizes` are declared as lists of `Camera.Size`; otherwise the simpler form won't compile. Dropping the casts and indexing directly with `pictureSizes.size() - 1` picks the same elements, so the outcome is identical.

The `cameraId` comment should say what the field holds: the index of the camera in use. I want to add that the front camera is used at start, but first I should check where `cameraId` is initialised. The same cleanup runs through `CameraMain`, where misleading names get renamed, so every reference there has to follow. A test should confirm that the fallback still picks the first preview size and the last picture size.